The colour tokens are now reached as `DesignTokens.Color` rather than `DesignTokens.Color2`, so every caller has to follow the rename. Until they do, code that still references the old object will not build. The range-slider and single-slider sheet actions must default their container colour to the renamed primary overlay token.

Both `SheetActionStyles.RangeSlider` and `SheetActionStyles.SingleSlider` take a `containerColor: Long` whose default comes from `DesignTokens.Color2.resolve(DesignTokens.Color2.primaryOverlay).colorValue()`. The token object is being renamed across the project: `SliderSheet`, the future-vision rows and header, and `Design3DALColors` all move from `Color2` to `Color`. Once `Color2` stops being the access path, these two defaults probably stop compiling. The fix is a direct rename inside each default expression. I keep the same `resolve(...).colorValue()` form and the `primaryOverlay` token, so the resolved value should not change.

I am not adding an alias that keeps `Color2` alive. That would leave two names for the same palette. Other files in this module may still use `Color2` and need a search.

Callers that pass `containerColor` explicitly are unaffected. A test, or simply a build, should confirm two things: the default for each slider still resolves to the primary overlay colour, and nothing references `Color2` any more.